In the lyric view's file-loading code, the local variable holding the charset used to decode the file bytes is named `charset2`. It sits right beside a `charset` variable holding the detected encoding, so the two are easy to confuse. Rename it to say what it is for, without changing behaviour.

Right now the loader compares a detected encoding name, `charset`, against "utf-8" ignoring case. It keeps a second local, `charset2`, which starts as GBK and switches to UTF-8 only on that match. The file bytes are read in chunks through a 1024-byte buffer into a byte array stream and then turned into `fileCon` with `charset2`. The comment already explains that any result other than UTF-8, including ASCII or a failed guess, falls back to GBK. The trouble is only the name: `charset2` suggests a second guess rather than "the charset we actually decode with", and it reads almost the same as `charset`. I'll rename it `decodeCharset`.

This is purely a rename. The three places that use the variable are its GBK declaration, the UTF-8 reassignment and the final `String(bytes, ...)` call, and all three have to change together. The rename does not touch the detection step, the ignore-case comparison, the GBK default or the try/catch. I'm not restructuring the logic, for example by using a when-expression, so the rename stays free of risk. No new test is needed. Existing behaviour should hold: UTF-8 files still decode as UTF-8, and everything else still decodes as GBK.